The catch entry form lets a user attach a photo, but nothing checks that path end to end. The species-recognition option must be refused with the PRO-required message for accounts without PRO. The photo ruler must measure the photo and offer a length and weight. Applying its result must fill the weight and keep it from being overwritten by typing. It must also add the length to the notes, and the catch must still save. We want a regression test that walks through this as a user would, so breakage in the photo flow is caught.

The notebook tests drive the app through the driver. They sign up an account, navigate to the notes screen and check what is displayed. The last existing test checks that a catch named "PIKE" is not shown after navigating. None of them exercise the camera, the recognition toggle or the ruler. I want one test in the same style: open the catch entry from the icon-only button, type "Pike" as the fish type, tick the AI recognition option, take a photo, measure it with the ruler, apply, and save.

Robolectric runs no real camera, so the test has to stand in for it. I grant android.permission.CAMERA on the app's shadow before starting. After tapping the take-photo button I read the output Uri from the activity's last pending launch. The button is matched by its upper-cased label, using Locale.ROOT. I write a small 8×8 JPEG into the external Pictures directory under that Uri's last path segment, then answer the launch with Boolean.TRUE. This relies on the driver helpers clickIconOnly, answerLaunch, waitFor and access to the pending launches. Those helpers still need a look, and may need extending alongside this test.

The test should pin down several outcomes. With recognition requested and no PRO, the latest toast is the msg_pro_required text. The ruler screen shows "32.4 cm" and "0.21 kg". After APPLY, the form shows "0.21" and the label_ar_length_calc text with "32" substituted for its placeholder. So the note gets the rounded length while the ruler screen shows one decimal.

The lock is the subtle edge case. Typing "5" into the weight field afterwards must leave "0.21" on screen. Otherwise the measured value could be silently overwritten. Finally, saving must bring "PIKE" up in the list, which shows that attaching a photo and using the ruler do not block the save. I check this with waitFor, because the save is asynchronous.